BaseJwsService still casts values that already carry the right type. It casts the JNDI context returned by the provider and the pool taken from the connection-pool map. Compilers and IDEs flag these as redundant casts, and they clutter the code. The code should read without them and behave exactly as it does today.

In both lookup methods, `_jndiCtx` is assigned from `_provider.getContext(true)` with an explicit `(Context)` cast. In the return path, the pool is fetched with `(Pool) _connPool.get(_uri)` inside the synchronized block. The casts are probably left over from when these APIs were raw or returned Object. If `getContext` now returns `Context` and `_connPool` is a map typed to `Pool` values, the casts do nothing but draw warnings. The same cleanup is going on in the other transport classes, for `doPrivileged` results, the exception properties and the `mapRefs` lookups.

I'll just drop the casts rather than add suppressions. This relies on those declared types, so if either one turns out to be raw, the code won't compile without the cast. The `(T)` casts on lookup results stay, because they are genuinely unchecked generic casts. `PortableRemoteObject.narrow` stays too. Behaviour doesn't change, so the existing lookup and pool-caching tests passing after a clean compile is enough.